The ordering and ticket-sale view code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the constructors, set off lint and IDE "redundant cast" warnings, and make the holders harder to read. Clean them out across the affected holders, blocks and plugins without changing behaviour.

The OrderingSalePresaleHolder constructor looks up title, amountView, strongGuideView, llPrice, pricePrefix, price and rootView. Each lookup goes through an explicit cast to TextView or LinearLayout, while the arrowView lookup right beside them already has no cast. With the generic findViewById signature, the type argument is inferred from the field it is assigned to. The casts add nothing, and they make the style inconsistent within a single constructor. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The typeface and ColorTheme colour setup that follows stays as it is.

I apply the same cleanup to the sibling holders (presale, reduce-coupon, endorse-fee), the refund block and the H5 action sheet plugin, so the codebase reads uniformly. There is one edge case where I keep the cast: when the result is used inline with no target type, as in the endorse-fee holder's ((TextView) findViewById(...)).setTextColor call. There, inference has nothing to work from, and removing the cast would not compile. Similarly, the cast on getParent() is not a findViewById result and stays. No test needs to change. A successful build, plus the existing UI tests still inflating these holders, is enough to confirm the change.